The blend filters (Linear Light and the others like it) misbehave in three ways. When the mask image fails to load, the filter crashes instead of returning null cleanly. After one failed load, later calls do not retry. And in the HD path the mask's red and blue channels flip on every call, so repeated renders alternate colours. Every call should give the same correctly coloured result, and a missing mask should never crash.

Today, both paths read the mask with Highgui.imread and pass the result straight to Imgproc.resize. If the file is missing or unreadable, temp is empty, and resize on an empty source probably throws an OpenCV assertion before the mask.empty() check can run. I'll only resize when temp is non-empty, so the existing empty check can take over. On failure I'll also set mask to null before returning null. The load block is probably entered when mask is null, so this lets a later call retry instead of keeping an empty Mat forever. In the preview path, result can also be null when bitmapToMat runs, probably after release(), so I'll create a fresh Mat there if it's missing.

The colour bug sits in the second method. The BGRA→RGBA cvtColor on mask runs on every call, after the load block. Because mask is kept between calls, each call swaps the channels again, so the order flips back and forth. The conversion belongs inside the load block, right after the resize, so it runs exactly once, as the first path already does. The same fix is needed in LinearDodge, Multiply and Normal. Multiply and Normal also need cachedBitmap cleared in reinit() so a new size takes effect. Tests should check three things: two HD calls in a row give identical output, a missing mask file returns null without throwing, and a second call after a failed load tries again.